Reading the gas-station (AZS) JSON from the app's assets leaves the asset stream open, both after a normal read and when reading fails. The stream should always be released once the JSON string has been read or the read has failed, so the app does not leak asset handles.

Right now readAzsJsonString declares the InputStream inside the try, opens it with assets.open(jsonFileName), wraps it in a BufferedReader over an InputStreamReader and builds the string. Nothing ever closes it. On success it just falls out of scope. On an IOException the catch prints the stack trace and returns jsonString, and the stream stays open on that path too. To close it on every path, I move the declaration above the try, start it as null and close it in a finally, which also runs when the catch returns early. The null check covers the case where assets.open itself throws. A failure in close gets the same printStackTrace treatment as the rest of the method, so it never hides the result.

I close the raw stream rather than the reader. The reader only wraps the stream, so closing the stream is enough, and it also covers a failure that happens before the reader is built. Try-with-resources would be tidier, but a finally block fits the method's present shape and whatever language level the project targets, which I'd still need to check. A test could hand in an AssetManager whose stream records close(), and check that it is closed both after a good read and after a read that throws.